In the home-appliance linkage settings list, an excluded appliance's hidden on/off switch is not reset on bind. A recycled row can carry over another appliance's switch state and show the wrong state once that appliance is included. Each row's switch should always reflect its own appliance.

In HomeAppLinkageSetActivity's adapter, onBindViewHolder sets checkedView's checked state only in the included branch. In the other branch it unchecks the indicator and hides checkedView, but leaves whatever checked state the recycled holder last had. When a holder that showed the lamp as "on" is rebound to an excluded plug, the hidden switch still reads checked. Including the plug then toggles the indicator and reveals a switch that reports the lamp's state, not the plug's. I'll set checkedView from checkedHashMap in the excluded branch as well, using the same containsKey-and-get lookup, so excluded appliances keep their remembered state. I'll also make both click listeners return early on NO_POSITION, because a tap during a pending data change would otherwise index homeAppInfos with -1.

The test should bind the holder at adapter position 1 (the lamp, checked) to position 0 (the excluded plug). It should assert that checked_view is not checked, then rebind position 1 so the click checks that follow still see the original rows.